Several members of CollisionMap have names that say nothing about what they hold or do. The sound-effect tick is called tickLoadQueue, and the NPC/player mask list is called tileFlags. Readers of the game loop and of the sound effect test are misled. Rename them to match their real roles, keeping behaviour the same.

The static method CollisionMap.tickLoadQueue(256) is called from the game loop in FontSetC on ticks when the game state is 30 or 35, and the SoundEffectTest calls it directly. Per the test's header comment, it is the tick that loads queued sound effects from the sound archive and starts them once their delay is up. "Load queue" hides that purpose, so I'm renaming it tickSoundQueue. For the same reason, tileFlags becomes maskedPlayers, because the update code fills it with entity indices to mask. cacheB becomes spotAnims and cacheD becomes locFilePrefix, matching how Border uses it to build location file names. createSceneBuffer becomes createFont. Each one is a pure rename with no change in behaviour, including the guard value 256 and the null releases.

Everything that references these names has to change together: FontSetC, UpdateCounters, NpcMovement, SkillIcons, NpcMasks, Border, LinkedNodeList, Palette, and the doc comments in FontSetF and CollisionMap. In the test, both the class Javadoc and the tick loop move to the new name. The test's assertions stay as they are, so it should still show that a queued effect reaches the output line.